When this lap search screen is opened with the intent extra asking for the search panel to be shown, the panel never appears. Worse, the map and list buttons get hidden, so the user sees neither the panel nor a way to switch views. The requested panel should open on launch.

Right now onCreate reads PARAM_KEY_SHOW_SEARCH_PANEL_ON_OPEN into showingSearchPanel, and nothing more. initForm then calls openRouteMapFragment. According to the existing comment, the map's setupActivityViews call sees the flag as true and hides the map and list buttons, even though the panel was never made visible. The field claims the panel is showing while it is not, which leaves the screen inconsistent.

The fix I'm choosing is to keep the default of opening the map and then call showSearchPanel(true) when the flag is set, right after openRouteMapFragment in initForm. That way the panel goes through the same path as a user-triggered open instead of relying on the field alone. I also need to check that showSearchPanel behaves correctly when the state is already true; it should not return early or toggle the panel off. I'll rewrite the comment in onCreate so it describes the new flow. A test should check that launching with the extra makes the panel visible. Launching without the extra should show only the map with its buttons.